The debug test screen has fallen behind the rest of the app. The Twitter platform now works with `TwitterSession` instead of the unclearly named `q`, and user code now reads the current user through `UserManager.getCurrentUid()`. Several calls in the test fragment still use the older names for sharing, Facebook write login, Twitter login and the server-card request, so the screen no longer lines up with the APIs it exercises. Each test button should keep doing what it did before, calling the current share, login and request entry points, so developers can still use the screen to check these flows by hand.

The test fragment wires buttons to third-party and network flows. `webViewShare` calls `ShareApi.share`. `login_fb_write` calls `loginForWrite` on the `FacebookPlatform`. The Twitter login callback casts the result to `q` and passes it to `onTwitterLogin(q)`. `testOKHttpLifecycle` calls `MGHttpManager.requestServerCard(UserManager.getCurrentUserId(), …)` and keeps the returned `Call`. `TwitterPlatform` is now typed on `TwitterSession`, and other callers use `getCurrentUid`. So this file is probably the one still pointing at the old names.

The fix is to rename each use to the current API and leave the surrounding logic as it is. The share button calls `shareWebPage` with the same URL and message. The Facebook button calls `loginWithWritePermissions` with the same callback. The Twitter callback casts to `TwitterSession`, and the import changes to match. The server-card test calls `enqueueUserDetail` with `getCurrentUid()` and still assigns the result to `Call<BaseDataApiModel<ServerCardModel>>`. I still need to confirm that `enqueueUserDetail` returns that exact type, so the lifecycle binding below keeps compiling. I also need to confirm that `shareWebPage` and `loginWithWritePermissions` take the same arguments as the methods they replace.

The `catch (InstantiationException e)` in the reflection block needs care. I'll write it as `java.lang.InstantiationException`. A same-named class may now resolve through an import or the package, and in that case the handler would stop matching what `newInstance` throws. Spelling out the full name removes that ambiguity without changing behaviour. Whether a clashing class really exists still needs a look.

The unchecked casts in the login callbacks keep their current behaviour; I'm only changing the target type. A wrong result type would still throw, just as it does now. The cleanest check is that the module builds. After that, a manual pass should confirm that each button reaches its flow: the share sheet opens for the test link, the Facebook and Twitter logins reach their success callbacks (the Twitter one shows its "ok" toast), and the server-card request for the current uid returns to `onServerCardLoaded`.